The immersive scene no longer builds against the current plugin service interfaces. Several calls it makes refer to method names those services and helpers no longer use. These cover the play controller's wiring of the handler, player, live view and scene, the topview ad visibility check, and the long-video error report for internal codes 10408 and 50401. The scene needs to compile again against the renamed APIs and keep behaving the same as before.

ImmersiveBaseScene still calls FeedPlayController.setHandler, setMediaView, setLiveView and setScene. It still calls topviewAdHelper.isShown(), and it calls LongVideoService.reportPlayError when a long video fails with internal code 10408 or 50401. The related API surface has been renamed across the project. Other callers such as VideoInfoLayer2 now use getShown() on the topview service, and the refactor scene uses the new LiveViewFactory.getLayoutId(), which this file already calls. So the remaining old names here are what break the build. The fix is purely mechanical. I switch to bindHandler, bindMediaView, bindLiveView and bindScene, and to getShown() and reportLoadError. The arguments and the surrounding control flow stay exactly as they are, and that includes the early return when the topview is shown.

I considered adding compatibility aliases on the services instead. That would leave two names for the same thing, and the sibling files are already being moved to the new names, so renaming the call sites is cleaner. There is one edge to check. reportLoadError has to accept the same album_id, episode_id and empty-string arguments in the same order, and the bind* methods have to keep the setters' semantics. That matters most for bindLiveView, which may receive a null liveView before the stub inflates. A test should confirm the scene compiles and still registers with FeedPlayController on create. It should also confirm a 10408 or 50401 error on a long video still reaches the long-video service's error report.